The recent-log expandable list adapter keeps the Context it is given in a static field, and that field is also used to launch activities from item clicks. Holding the last constructed Activity statically leaks it after it is destroyed. Starting activities from a stale or non-Activity context can also fail or open in the wrong task. On top of that, a child row whose type matches no branch returns a null view. The adapter should stop pinning Activities, should start activities from its own host context, and should always return a valid row view.

Today the constructor assigns the passed context to the static mContext, which exists because the static getDZ reads it. Every adapter instance therefore overwrites a class-wide reference to an Activity. Nothing clears that reference, so the last Activity stays reachable after it is destroyed. The click handlers in getChildView call mContext.startActivity, both for the camera intent and for PicDetailsActivity. As a result they use whichever adapter was built most recently, which may not be this adapter's host.

I keep the static field, since getDZ needs it, but store context.getApplicationContext() in it. That context lives as long as the process, so pinning it costs nothing, and it is fine for building Intents and for resolving resources. Launching activities from the application context would need FLAG_ACTIVITY_NEW_TASK and would break normal back-stack behaviour. So I add an instance field, context, holding the original context and use it for both startActivity calls. Intents can still be constructed with mContext because only the component matters there. Making getDZ non-static would be cleaner, but its callers would also have to change, and those probably still need a look.

getChildView only builds a view inside its type check and falls through with convertView, which is possibly null when nothing matches. I return a plain View built from mContext in the else branch so the list never gets null. A test should confirm that clicking a thumbnail starts the detail activity through the host Activity, that a destroyed Activity is not retained by the static field, and that an unmatched child type yields a non-null view.